Saving a downloaded file has three problems. A file whose name contains more than one dot gets the wrong extension. The progress dialog stays on screen whenever the copy fails or throws. The back button does nothing while browsing /instadownload/. Copies should keep the real extension, the progress dialog should always go away, and back should close the screen from every folder.

The copy routine builds the extension by turning dots into slashes, splitting on "/", and taking index 1. That works for "clip.mp4". For a name like "my.clip.mp4" it picks "clip", so the copy ends up with a wrong extension. I want the last piece instead, and I'll keep the index at least 1. A name with no dot should still make the lookup throw, so _forma_type stays empty and the copy goes ahead with no extension, as the comment describes. One oddity: the split is called with "/" as the first argument and the name as the second. I'm keeping that order unchanged, but it may be worth a look.

The progress dialog is only hidden on the success branch, so when _success is false, or when the catch block at state 24 logs LastException, the dialog is left up. I'll hide it just before the _success check so both outcomes clear it, and hide it again in the catch state. Calling hide twice should be harmless.

In _lbak_click, Finish only runs inside the non-/instadownload/ branch. I'll move it after the if, so /instadownload/ closes without starting act_manage_file.

Tests should cover a multi-dot name, a dotless name, a failed copy and a thrown copy with the dialog dismissed, and back from /instadownload/.